The super search paywall's offer countdown still stores and builds its end date with the app's own date-time wrapper types. Other screens, such as the sale offer, inbox and chat, are moving to the ThreeTen backport date-time types. This paywall should follow so that one date-time model is used across the app, and any countdown UI can take the same type. The countdown must still end at the "activeTo" moment in the device's zone.

Right now `SuperSearchPaywallViewModel` exposes `timerDate` as Compose state holding a `DateTimeValue?`. During the active sale period it sets it from `DateTimeValue.of(DateTimeParser.fromTimestamp(appInfoRepository.getLong("activeTo")), DefaultZoneProvider.current())`. Outside that period it keeps its earlier value, which is null at first. The sibling view models and adapters are switching the same pattern to `org.threeten.bp` types. This file should use `LocalDateTime` for the state, `Instant.ofEpochMilli` for the stored timestamp, and `ZoneId.systemDefault()` for the zone, so the three custom imports can go.

The meaning has to stay the same. "activeTo" is read as epoch milliseconds and turned into a local date-time in the device's current zone. The other call sites use `LocalDateTime.ofInstant(instant, zone)`. I need to make sure the factory I call here resolves to that same instant-plus-zone conversion and compiles against the backport. I also need to check the composable that reads `timerDate`, and any countdown helper, because they probably still expect the old type and must take `LocalDateTime` now. A test should fix the default zone, feed a known "activeTo" millis value while the period is active, and assert that `timerDate` holds the matching local date-time. It should also check that `timerDate` stays null when the active branch is not reached.